In RedPacketRain, the bottom appear animation builds its translationY keyframes into a holder named just p1. The name doesn't say what it holds, so the animation setup is harder to read and maintain. It should get a descriptive name, and the animation itself should not change at all.

When mBottomAnim is null, the code builds a new AnimatorSet. It makes a PropertyValuesHolder for "translationY" with keyframes at 0, 0.5 and 1 (APPEAR_TOP, then APPEAR_BOTTOM, then 0f). It passes that holder to ObjectAnimator.ofPropertyValuesHolder on mRedPacket to make anim1, with duration ANIM_APPEAR_DURATION. The holder's name, p1, tells a reader nothing. I'm renaming it to translationYValues, which matches the property it drives, and updating its one use in the anim1 call.

This is a local variable, so nothing outside the method can refer to it. The rename changes no behavior. The keyframe fractions, values, target, duration and the following ValueAnimator anim2 all stay the same. I'm leaving anim1 and anim2 as they are for now, to keep the change small. No new test is needed. The project should still compile, and the red packet should still move top, then bottom, then rest at 0.